The voice room's seat management has gaps. A host cannot put a particular user on a seat. A host also cannot send a seated user an order (派单) from their seat. Today the service can only ask for a seat for the current user. Hosts need both actions, so the mic-management panel can offer them.

Right now the service sends "micapply" only with userData(), which is the current user's own details. That means a seat request always names the caller. Nothing can name another user by number, and no frame exists for an order. The new seat-management dialog has callbacks such as onSetMic(userNumber) and onPaidan. They need something in the service to call.

I'll add requestMic(userNumber). It reuses the existing "micapply" frame but builds the payload with userTarget("usernumber", userNumber), the same way other targeted calls do, so I don't need a new frame type. I'll also add sendOrder. It starts from userData() and puts usernumber, nickname, seat and gender into an "order" frame. Whether the server accepts an "order" frame with exactly those keys still needs a look. A test with the stub server should check that each method sends the right frame name and carries the right fields, and in particular that requestMic names the target user and not the caller.